The video dashboard fragment does not build against the real AndroidX, Gson, YouTube player, Mobile Ads and DrawerLayout APIs. Its imports and many of its calls use short, unclear names (a, b, c, e, a_2, i) that these libraries do not expose publicly. Several sibling fragments have the same problem. The code needs to compile, and it should be readable so the player, ad and fragment flows can be maintained. Runtime behaviour must stay exactly as it is now: cue versus play, fullscreen and orientation handling, transaction commit modes, back stack use, and the tint colours.

Right now this fragment imports `androidx.core.content.a_2` and `androidx.fragment.app.i` and calls things like `getChildFragmentManager().a().b(...).c(0).c()`, `youTubePlayer.a(...)`/`b(...)`, `gson.a(...)`, `mInterstitialAd.a()` and `drawer.e(Gravity.START)`. None of these match the public surface of the libraries the project depends on, so the class probably fails to compile. Even where it might resolve, nobody can tell what a given `a` does without digging. The fix is to map every such call to the documented public method it stands for, keeping the same receiver, the same arguments and the same order.

The risky part is overloads. On `YouTubePlayer`, `a` and `b` each mean several things depending on argument type. `b(true)` is `setShowFullscreenButton`. `a(2)` is `setFullscreenControlFlags`. `a(PlayerStyle)` is `setPlayerStyle`. `a(OnFullscreenListener)` is `setOnFullscreenListener`. Inside the fullscreen callback, `a(boolean)` is `setFullscreen`. `a(String)` is `cueVideo`, `b(String)` is `loadVideo` and `b()` with no argument is `play`. Later, `a(PlayerStateChangeListener)` is `setPlayerStateChangeListener`. Getting cue and load backwards would change real behaviour. The first load must only cue the video, and a later switch must load it and start playing. That split stays keyed on `isFirst` and only runs when `wasRestored` is false.

Fragment transactions need the same care. The two trailing calls differ by receiver. On the child manager, `c(0)` is `setTransition(0)` and the final `c()` is `commitAllowingStateLoss()`. On the activity manager, the trailing `b()` is a plain `commit()`, and `a((String) null)` is `addToBackStack(null)`. I keep these modes as they are. Switching the player swap to `commit()` could start throwing after state is saved. Switching the subscription or comment screens to state-loss commits would quietly change semantics. The subscription replacement has no back stack entry today, and I keep it that way. The comment screen keeps its entry.

The rest is mechanical but should still be checked one call at a time. `a_2.c(context, color)` becomes `ContextCompat.getColor` across the bookmark, done and like tints, with the same colour for each branch. `gson.a(json, Class)` becomes `fromJson` in all four parsing spots. For the interstitial ad, `a()` is `isLoaded()`, `b()` is `show()`, `a(AdListener)` is `setAdListener`, `a(AdRequest)` is `loadAd`, and `Builder().a()` is `build()`. The drawer call becomes `openDrawer(Gravity.START)`, and the field type becomes `FragmentManager`.

This is not a one-file job. ChapterTopicVideoFragment, RecommandVideoFragment and ChapterCloudWordFragment use the same imports, field type and player and transaction chains, so they get the same mapping. ChapterCloudWordFragment also has `mFirebaseAnalytics.a(...)`, which becomes `logEvent`. Other files probably need the same treatment, and I still need to search the project for any remaining `a_2` or `app.i` imports. I will not fix unrelated oddities here, such as logic around the player lifecycle. This change is about names only.

For verification, the first check is that the module compiles with no stray short-name calls left. Beyond that, the tests worth writing pin down behaviour that could shift through a wrong overload. The initial video must be cued and not auto-played, while selecting another video must load and play it. A fullscreen toggle must set the activity flag, hide the filter panel and flip between portrait and landscape. Opening comments must add a back stack entry, and opening the subscription screen must not. The bookmark, done and like icons must take the primary or grey tint according to their status.